The mail-sending screen in PosaljiMail uses names that mislead anyone reading it. The message-body field is called `email` even though it holds the message text and not an address. The method that sends the message is called `uppload`. The activity reference is spelled `activityItslef`. These names make the form hard to follow and easy to misread, especially because a separate sender-address field sits right next to the body. The wanted outcome is that the fields and the send method carry names that say what they hold and do. Behaviour on the screen should stay exactly the same.

Right now the activity keeps the body text in an EditText named `email`, bound to R.id.textPoruke. The sender address lives in `efrom`, bound to R.id.textFrom. Anyone reading `email.getText()` next to `sfrom` would assume the first one is the address, and it isn't. The send routine is `uppload()`, which reads both fields again and prepares the text for the server. The self-reference used for the invalid-address AlertDialog is spelled `activityItslef`. None of this is a functional bug. It is a readability problem, and it matches similar cleanups of vague names elsewhere in the project, such as `ucitja`, `lo2` and `pesmeXML`.

I'll rename the field to `tekstPoruke` to match the layout id textPoruke and the project's Serbian naming. The method becomes `posaljiPoruku()`, which says what it does. The typo becomes `activityItself`. I'm keeping `efrom`, `sfrom` and `textMaila` as they are. They are not wrong, only terse, and I want this change to stay a pure rename. I'm not restructuring the send flow, and I'm leaving the validation logic and the character substitutions on the outgoing text untouched, including the step that swaps quotes and question marks before encoding.

Every use has to move with its declaration: the findViewById assignment, the read inside the Runnable before validation, the read at the top of the send method, the call inside the try block that catches UnsupportedEncodingException, and the AlertDialog.Builder argument. The method is private, so no other class should be calling it. A quick search for `uppload` and `activityItslef` across the project is still worth doing to be sure. There is no new behaviour to test. What a check should confirm is that the screen compiles and behaves as before: a non-empty message with a sender still goes out, an empty message still shows the "Unesite tekst i mail" toast, and an invalid address still raises the dialog.